In SelectFileFragment, the code that records file sizes wraps File.length() in a redundant toLong() conversion. length() already returns a Long, so the extra call is noise that lint flags and that makes readers wonder what type is involved. It should be removed with no change in behaviour.

Two spots set fileLength from File(...).length(): the loop over FileSelectionHolder.appList, which uses each appPath, and fillFileInfo, which uses fileTransfer.oldFilePath. Both append .toLong(). File.length() already returns a Long in Kotlin, so that conversion does nothing except suggest a type change that isn't happening. Dropping it gives the same result and keeps the existing comment accurate: a missing or unreadable path still yields 0. I'm not adding a separate exists() check here, because the comment shows that the 0 fallback is the intended behaviour for missing files.

fileLength probably is, and must stay, a Long for the plain assignment to compile. If it were an Int, the toLong() would not have compiled either, so the types already line up. Behaviour is unchanged, so no new test is strictly needed. Any existing check should still see the real size for a present file and 0 for a missing one.